The bank-to-wallet screen is wired wrong. Its view holder points the balance display at the amount input field. It also swaps the detail and primary views, so the screen does not show the account balance in the expected place and does not behave like the wallet-to-bank screen. A user funding their wallet from a bank should see their balance and be able to enter an amount, narration and PIN and get an approved status. That whole flow should also be covered by a test.

The holder's constructor takes eight views. It assigns both amountInput and balanceText to p1, and both sourceText and detailView to p3. It assigns both actionText and primaryView to p4. So anything written to the balance ends up in the amount field, and the detail and primary roles land on the wrong views. The wallet-to-bank screen already uses the intended layout: p4 proceeds and p7 shows the balance. The fix is to copy that layout here. balanceText takes p7, detailView takes p4, and primaryView takes p3. The rest of the holder's fields stay as they are. I will leave a short comment pointing to the wallet-to-bank mapping so the reasoning is visible. I'm not adding a special case in the activity, because the holder is where the wrong field mapping lives. Other files probably need small adjustments too, and I still need to check them.

The test in MoneyMovementTest should start BankToWalletActivity and wait until balanceText shows "80,000.00". If the mapping were still wrong, that wait would probably fail. The test then enters 2500000 as the amount and "Float" as the narration. It taps Continue, confirms the dialog, and enters PIN 135246. It expects EntityBankTransferStatusActivity to show "Approved" and the backend balance of account 1000000001 to be 279320.50. That final balance checks that the money actually moved, not just that the status screen appeared.